On the user home screen, the company query entry (case 8) can stop responding after one request whose success response fails a content check. The driving-service authorization success handler crashes when the response carries no content. Both should keep the screen usable.

In the company query success callback, `canQueryCompany` is set back to true only inside the nested block that handles the response, probably one guarded by a content or view check. If that outer condition fails, the callback returns false without resetting the flag. Case 8 then stays locked for the rest of the session. I want the reset to sit directly before `return false`, outside that block, so every success completes the cycle whatever the payload holds. Duplicating the assignment in an else branch would also work, but a single unconditional reset is simpler to keep correct. Whether the failure path resets the flag too still needs a look.

In the driving-service authorization callback, `response.getContent()` is dereferenced for `entry.status` with no null check. An empty body therefore throws. Returning false early when `entry` is null leaves the view untouched. Tests should cover a success with empty content for both callbacks: case 8 must be tappable again afterward, and the authorization call must not throw.